The payment-failure callback in the VIP UI still imports the string decoder and the SDK context accessor from their old, scattered locations. Other screens are being moved onto the single shared decoder and the shared context holder. This file should be moved too, so it keeps compiling and stays consistent with them.

Right now ShowErrorCallback pulls StringDecoder from app.base.core.codec. It reaches the application context through a nested SdkFacade inside sdk.core.AppContextHolder. onFailure formats pay_failed_format with union_pay_label, calls StringDecoder.decode on empty byte arrays, and shows a toast. Across the codebase the decoder is being consolidated into ad.loader.impl.StringDecoder. Context access now goes straight through AppContextHolder.getContext() rather than through a facade. The refund and photo-review screens are moving the same way, so this callback should follow. Otherwise it keeps pointing at references that are going away.

I'll swap the two imports and replace both SdkFacade.getContext() calls with AppContextHolder.getContext(). The message format, the decode call and the toast stay the same. A build check is the main test, along with confirming that the failure toast still shows the formatted pay-failed text. Other callers of the old decoder or facade paths still need a look.